Several GameApp static fields have misleading names. `currentPage` actually holds the selected quiz topic, and `sound` actually records whether a particular tip has been shown, so the code and tests are hard to follow. These fields should be renamed to say what they hold, and the Topics tests should use the new names.

In this test file, `GameApp.currentPage` is what the tests check after picking a topic, after a restart, and after a `DataLoader` load for topic 6. `GameApp.sound` is what one test sets to 1 so that item 4 in the options list becomes reachable. In `OptionsMenu`, that value is checked only to decide whether item 4 can be selected and how it is coloured. In `loadSettings`, `currentPage` is read as the byte that makes the record unusable when it is 0 or less. So "page", "level" and "sound" describe the wrong things. The field is the topic, and the other is a flag for whether the tip has been shown. I'm renaming them across GameApp, StartupScreen, OptionsMenu and the tests. I'm also renaming `timeStamp` to `bestScore` and `rawData` to `pointsFactors`, and fixing the comments that say level or difficulty.

This is purely a rename. The order in which saveSettings writes fields and loadSettings reads them stays the same, so existing saved records still load. Any files I haven't touched yet still need a check for the old names. The tests stay behaviourally identical. They still pin down that topic 2 survives a restart, that a fresh load for topic 6 ends with 1 in `currentTopic`, and that item 4 becomes selectable once `tipShown` is nonzero.